The webview resource mapping helper keeps its context in a public static field with an unclear name, `f88c`. That name says nothing about what the field holds, so readers and callers have to guess. It is part of a wider cleanup of confusing names in the app. The field should carry a plain, descriptive name, and the helper should behave exactly as it does now.

Today the helper stores the application context in the public static `f88c`. `getLocalAssetPath` passes it to `ResourceAccessHelper.getJsonData` to load the mapping JSON on first use. `getLocalFilePath` resolves local copies under `getFilesDir()` plus "web". The name is meaningless, and the Javadoc has to explain what it is. The other choice the code hints at is passing the context through `getInstance`. That would change the call pattern, so I am only renaming the field, to `context`, and leaving its static public shape alone.

The field is public. Every assignment outside the class has to move with it, probably only the one in `WebviewActivity`'s `shouldInterceptRequest` path, which sets it from `getApplicationContext()` just before `getInstance()`. I still need to search the project for other references. Nothing in behaviour changes: the mapping is still loaded lazily, and a missing file still gives an empty string. The compile itself confirms the rename. An existing test of asset lookup, if one exists, should still pass.